The label tag and the legend tag each build the required-field indicator image inline, with the same escaping, alt/title text and 14×7 size. The two copies can drift apart. The indicator should come from one place, so every tag renders it identically and a future change only needs to be made once.

In CCLabelTag, when the label's getShowRequired() is true, the tag escapes the "label.required" message and uses it for both alt and title. It escapes the context URL of CCImage.REQUIRED and hard-codes height 14 and width 7. CCLegendTag holds a near-identical copy of that markup. Both extend CCTagBase, so the natural home is a protected method there, getRequiredImageHTML, which returns the finished img string. A static utility elsewhere would not work as well: the markup depends on getTagMessage and getContextURL, which are instance methods on the tag base.

Once both tags call the shared method, CCLabelTag no longer needs the HtmlUtil or CCImage imports, and CCLegendTag drops CCImage. CCTagBase gains the CCImage import. The output must stay byte-for-byte the same, including attribute order and the trailing " />". A test should pin the label's rendered HTML, with and without the required flag, and the legend's HTML against the current expected strings.